The composable wrapper classes across the app rely on home-grown function types: a custom ComposableLambdaBase base class and app-level Function0, Function2 and Action interfaces, plus ContentFunction and BaseFunction in sibling files. The Kotlin callers and the screen composables they forward to work with the standard Kotlin function types. The hand-rolled types will not interoperate with those callers without glue, and having duplicates makes the code harder to follow. The wrappers should use the standard Kotlin lambda and function types throughout, with no change in behaviour.

ComposableLambdaImpl extends ComposableLambdaBase and implements an app-local Function2. It stores up to five captured arguments and an index that records which constructor built it. On invoke it switches on index. The default branch calls DimenResources.ScreenContent and casts arg5 to the app-level Action type, and the second constructor takes that same Action as its sixth parameter. None of this lines up with the Kotlin-side signatures, which probably expect a one-argument kotlin.jvm.functions.Function1.

The fix is to switch the imports to kotlin.jvm.functions.Function0, Function2 and Function1, and to extend kotlin.jvm.internal.Lambda. Lambda also takes an arity, so the existing super(2) call should still fit it. Action becomes Function1 both in the constructor signature and in the cast in the default branch. I could keep the local interfaces and add adapters, but every wrapper would then need conversion code. A type-only swap is simpler and leaves dispatch exactly as it is.

This has to happen everywhere at once. The sibling ContentLambda and ContentLambdaWithState classes make the same moves. Action becomes Function1, ContentFunction becomes Function3, BaseFunction becomes kotlin.Function, and their bases move to Lambda. ScreenContent, EmployeesProfileContent and any other targets must already accept or be changed to the Kotlin types, which still needs a look. The main risk is a ClassCastException from a constructor that stores a type its branch no longer casts to. A test should build each constructor variant and invoke it, checking that the right target runs with the captured arguments. For the index-1 variant, it should also confirm that a Function1 passed in reaches ScreenContent unchanged.